The bundles inactive-details screen extends the generic BaseFragment. It does not share the activity-scoped bundles shared view model with the other bundles screens, and it does not log a page view when its view is created. It should behave like its sibling screens so state and telemetry stay consistent.

BundlesManagementInactiveDetailsFragment currently extends BaseFragment directly. It misses what the bundles base fragment in gr.prirolix.bundles.presentation provides. That base holds sharedViewModel, a BundlesSharedViewModel scoped to the host activity's viewModelStore. It also calls trackPageView in onCreateView, guarded with ?. so nothing is tracked while telemetryActions is null. The active, connect-card, debit-cards, eligible-accounts and cancel-modify screens are all moving onto that base. Leaving this one on BaseFragment would keep it apart from the shared state and from page-view tracking.

I change only the supertype and import BaseViewModelFragment. The BaseFragment import may become unused afterwards, so I still need to check whether it is imported explicitly here. The base now bounds its type parameters by BaseViewModel and StreamUseCase. I need to confirm that BundlesManagementInactiveDetailsViewModel and the binding satisfy those bounds, and that a screen tracker name resolves for getScreenTrackerName(). A test should check that the fragment receives the same sharedViewModel instance as the activity and that a page view is tracked on each view creation.